This screens file no longer builds against the shared button, text-field and model helpers it calls. The login panel's provider and password fields, the season list's filter buttons, and the file's button-style and tag imports all use names those helpers no longer accept. The goal is for the file to compile again and behave as before. The provider field should still refuse input when locked, the password should stay hidden, and the season buttons should keep their size, spacing, selected styling and spoken descriptions. The login and series screens are unusable until then.

Right now the file imports `ButtonVariant` from `app.components` and calls the login field with `locked = providerLocked` and `masked = true`. In `SeasonList`, `FocusButton` gets a positional empty lambda after the label, plus `fontSize`, separate `paddingStart`/`paddingEnd` and `focusGroup = "seasons"`. These call sites have fallen out of step with the component signatures. The fix is to follow the current parameter names, not to put the old names back on the shared components, because other screens probably depend on the current ones.

Concretely, I alias `app.keyboard.ButtonStyle` as `ButtonVariant` so the existing uses in this file keep their meaning without a rename pass. `locked` becomes `disabled` and `masked` becomes `secret`. On the season button I drop the stray `{}` so `onClick` is the only action, and I rename `fontSize` to `textSize`. Both paddings were 26, so a single `horizontalPadding = 26` keeps the layout. The file also needs the `app.model.icon` and `app.model.label` extensions in scope where tags are rendered.

Dropping `focusGroup = "seasons"` is the one real behavioural risk. I need to check whether the button still exposes any grouping. If it does not, I need to check that D-pad movement across the season row still lands correctly. The selected-versus-filter style choice and the content description, including ", selecionada", stay exactly as they are.

A test should cover four things:
- The screens compile.
- The provider field is non-interactive when `providerLocked` is set.
- The password field hides its characters.
- Tapping a season button calls `onSeasonClick` with its number and switches that button to `FilterSelected`.